In the chat client screen, image messages (text wrapped in [img]…[/img]) are handled through a redundant alias variable that looks like a copy but is the same object. This is confusing. Make the code plainly update and save the received message itself, with the same behaviour.

When the incoming text starts with "[img]" and ends with "[/img]", the handler assigns `message` to a local `newMsg`. It then clears the content, sets the picture URL with the tags stripped, and passes `newMsg` to `dbHelper.updateMessage`. Assignment does not copy in Java, so `newMsg` and `message` are the same object. The name suggests a separate copy and hides the fact that the original `message` is being changed, which anything using `message` after this branch would see.

Since changing the original is already what happens, and probably what is wanted for the later display, I'll drop the alias and call `setMsgContent`, `setMsgPic` and `updateMessage` on `message` directly. Making a real copy would be the other option, but it would change behaviour. The null check, the tag check and the database call stay the same. A test should confirm that an "[img]url[/img]" message ends up stored with empty content and the bare url as its picture.